The my-channel scroll listener still uses the old names for the activity's adapter, item list and idle-refresh method. The other channel listeners have moved to the renamed fields and methods, so this listener needs to match them, or it will fail to compile and fall out of step.

Today the listener does two things. On SCROLL_STATE_IDLE it clears the scrolling flag on listAdapter and notifies it, then calls updateVisibleItems with the view and activity.items, and that call happens even when there is no adapter. On any other state it sets the flag to true. The sibling listeners now use channelListAdapter, setLoading, handleQueryRequest and listLoader. ScrollStateListener, for example, already calls setLoading and handleQueryRequest with browseSession. So this file probably points at members that no longer exist.

I will keep the behaviour exactly as it is and only switch to the new names. That means channelListAdapter with setLoading(false/true), and handleQueryRequest(view, activity.listLoader) on idle. Both null checks stay, and the idle query stays outside the adapter check. The comments need the new terms too. A test should check two things: that a null adapter still triggers the idle query, and that a non-idle state only sets loading to true without redrawing.